Opening the profile screen with no stored user crashes when the network is up, because it asks the server for the user's summary and wish lists anyway. The screen should open without crashing, and no requests should be made when there is no user.

Right now, when NetworkUtils.isNetworkAvailable is true, the screen fires three requests at once: getUserSummary, getWishesList and getApplyWishIdList. Each one reads TriangelApplication.mUserInfo.getUserId(). When mUserInfo is null, the first of those calls throws and the activity dies during setup. Without a network there is no crash, because that branch only sets tipsText to the network error. I will put a null check around the three calls inside the network branch and keep the else branch as it is. With no user, nothing is requested, both lists stay empty and no tip is set. I could instead close the screen or send the user to login, but that changes navigation. Here I only want the screen to open.

updateUserInfo() runs just before this block and probably reads mUserInfo too, so it still needs a look for null safety. The test should set mUserInfo to null, build PersonInfoActivity through setup, and check that it completes without throwing.